The VIP list adapter builds each row's price label through a string-format helper just to put "¥" in front of the price. That is more machinery than a fixed prefix needs, and it makes the adapter depend on an extra support utility. Each row should still show "¥" followed by the item's price.

In onBindViewHolder, VipListAdapter sets priceView by calling StringFormat.prefixed("¥").append(item.price).toString(). All it produces is the yen sign followed by the price. Plain string concatenation, "¥" + item.price, says the same thing directly. Once that call goes, the StringFormat import has no other use in the file, so it goes too. This matches related cleanups where Ordinals.ordinal and ModeSwitch.caseOf are being dropped in favour of switching on the mode fields directly.

The point to check is whether the helper did anything beyond concatenation, such as locale-aware number formatting, rounding, or special handling of a null price. I need to read StringFormat before I trust the replacement. If it only appends, the output should be identical. A small binding test should confirm that for a given item.price the label reads exactly "¥" followed by the price's string form. The item-click and selection-styling code stays as it is.